Several fields on FarmCanvas have names that say nothing true about what they hold. dayNumber is a tick counter within the day. balanceHistory holds rival cash. fertilizerTypes holds rival debt turns. currentStock, currentPeriod and currentTurnIndex hold the year, month and day. Tests that use them read wrongly and are hard to maintain. The fields should get names that match their meaning.

The canvas keeps game state in fields whose names don't fit their use. The calendar code fills currentStock, currentPeriod and currentTurnIndex from Calendar YEAR, MONTH+1 and DAY_OF_MONTH. The rival balances start at 50000 in balanceHistory. dayNumber is the byte the tests set to 55 or 57 to push the clock to the end of a day. Other cases: dayPhase and cardCounts count crowns, and maxTurns is the start day. In this bankruptcy test, setting balanceHistory[1] negative and fertilizerTypes[1] to 9 looks like nonsense, though it is really a rival deep in debt for many turns.

I'm doing a pure rename with no behaviour change. Every reference has to move together, in the canvas and in ClockTest, CrownTest, SpeedTest, LoseTest, AssetModeTest and EventsTest as well as this test. There is one trap: the old currentMonth field is taken over by the real month. So I first rename the old one to rivalEventMonth, and I check that no stale reference still binds to the new meaning. The tests keep their existing assertions. This one still checks that the bankruptcy dialog pauses play, that the clock holds while paused, and that dayTicks moves again after FIRE.